The filter writes a misspelled key, TCP_CLINET_HOST, for the server host, so the setup reader never finds it. Running the filter without a DefaultFile argument also passes whatever the argument lookup returns for a missing flag into loadDefault. Generated setup files should use correct key names, and omitting DefaultFile should be handled cleanly.

In setupMappings, Host_SERVER maps to "TCP_CLINET_HOST", which is a typo for TCP_CLIENT_HOST. Any consumer looking for the correct spelling silently gets nothing. I'll fix the spelling, but that alone isn't enough. The key names the setup reader expects are being aligned at the same time: FixSetup moves to TCP_SERVER_HOST, LOG_FILE_AUTO_FLUSH and PERSISTENT_NAME. I still need to check that every output key in this mapping table matches a name the reader actually requests.

For DefaultFile, the code calls cmdArgs.get("DefaultFile") even when the flag was never given. The result is then probably null or some unspecified value. I'll use isUsed to decide, and pass an empty string when the flag is absent. That is clearer than relying on get's behaviour for a missing flag. loadDefault still needs a look to confirm it treats an empty name as "no defaults" rather than trying to open it. A test should check that a run without DefaultFile succeeds, and that the output contains TCP_CLIENT_HOST for Host_SERVER.